In OccasionsFragment, the lateinit dependency fields have names that don't match their types. For example, `analyticsRepository` is a VennConfig and `navigator` is an AppFontProvider. Rename them so each field's name says what it holds, making the fragment's dependencies readable and harder to misuse.

Right now the fragment declares five lateinit properties whose names point at other types: `analyticsRepository` holds a VennConfig, `eventTracker` a ResourceProvider, `sessionManager` an AppNavigator, `navigator` an AppFontProvider, and `imageLoader` an AnalyticsRepository. The compiler is fine with this, but a reader who calls `navigator` expecting navigation actually gets fonts. I will rename them to `vennConfig`, `resourceProvider`, `router`, `typefaces` and `analytics`. I am keeping the types and the lateinit contract as they are, because the comment about assigning before first read still holds.

A rename breaks every reference. Each use inside the fragment needs updating, and so does whatever code assigns these fields from outside, such as an injector or factory. That code probably exists elsewhere and needs a look. A missed assignment only shows up at runtime as UninitializedPropertyAccessException. A test should build the fragment with all five dependencies set and check that it creates its view without that exception.